Spoken durations come out wrong when the text contains ordinary words that happen to end in a unit letter. "an hour and a half" should read as 90 minutes, but the word "and" is taken as "an" plus "d", so a whole day is added, and the half then goes on days rather than hours. Word amounts should count only when they stand apart from their unit, as in "an hour" or "forty five minutes". Digits should still be allowed to touch their unit, as in "2h" or "30min". Otherwise reminder and event lengths are badly off.

The amount pattern in `DurationAlertSlots` takes either digits or a word phrase, then `\s*`, then a unit, then `\b`. It has no word boundary at the start and allows zero space before the unit. So `[a-z]+` can backtrack inside any word whose tail is a unit spelling. In "an hour and a half", "and" splits into "an" plus "d". `amountOf("an")` gives 1, and a day's worth of minutes is added. The "and a half" step then takes the last match, which is that bogus day, and adds half of it. Words like "them" or "had" can misfire the same way.

I want to keep the digit case permissive, because "2h" and "30min" are normal. Words should need real whitespace before the unit. Reworking `amountOf` would not help, since the bad split happens before it is called. So I am splitting the pattern into two alternatives that share one unit fragment. The first is a digit amount with `\s*`, and the second is a word amount with `\s+`. Each starts with `\b` so a match cannot begin mid-word. This gives four capture groups, and only one pair is filled on any match. I will add small helpers that read whichever amount group and unit group are non-empty. I will also pull the repeated `UNIT_MINUTES.first { ... }` lookup into one function, because both the main loop and the half-unit step need it.

Tests should pin down these cases: "an hour and a half" is 90, "half an hour" is 30, "forty five minutes" is 45, "2 hours" is 120, "1h30" is 90, and "soon" gives null. "1h30" probably goes through `COMPACT`, but it is worth checking that it does not double-count. Word amounts like "a hundred" also depend on the number reader. That reader needs to accept a scale word with no number before it, which I am changing in `NumberSlots`.